Function implementations reach their argument queries and the argument count under different names depending on which base class they extend. The stock-section functions use `argQueries` and `argCount`, while the location-rule functions use `args` and `argCount`. Anyone writing or reading a function has to remember which spelling goes with which base class, and code can't be moved between families without renaming. I want one consistent name for the argument array and the argument count in every function, with no change to how any function behaves.

Each function works out its overload from the arguments it has. In `CallStockSectionFunctions` and `CheckStockSectionOutputFunctions`, the parse-time step looks at the result type of argument 0. If it is `STRING_TYPE`, the name is argument 0; otherwise argument 0 is the element and the name is argument 1. When that name is constant, the step builds a static or dynamic call. It passes argument 1 or argument 2 as the parameters query only if the count is above 1 or above 2. At evaluation time the same split applies. Any non-array parameter value, null included, is wrapped into a one-item array. The location-rule functions branch the same way on `OBJECT_ARRAY_TYPE` to find the type spec, the filter and the unique key.

None of this logic is wrong. The problem is only the names of the fields these classes inherit. `KeyedFunctionBase` and `BooleanFunctionBase` subclasses say `argQueries` and the `FunctionBase` and `ObjectFunctionBase` subclasses say `args`. I plan to give the array and the count one name across the base classes, `arguments` and `argumentCount`, and update every subclass to match. I could instead add a second spelling in one base class that points at the same array. But then two names would mean one thing, and new code would keep picking either one. A clean rename puts the cost at compile time: any subclass I miss stops building and doesn't drift quietly.

The edit has to be purely mechanical. Every index and every comparison stays exactly as it is: the `> 1` and `> 2` checks in the stock-section functions, and the `> 1`, `> 2` and `> 3` checks in the location-rule functions. The same goes for the index pick in `CountElementsByLRules.optimize`, which uses 1 without an element argument and 2 with one. The base classes themselves, and any other subclass that uses the old field names, probably change together with these. I still need to sweep the project for leftover references to `argQueries` and `args` as inherited fields.

Since behavior should not move, a full build is the first check. After that, the existing tests should pass unchanged. They should cover both stock-section forms (name-first and element-first) with and without a parameters argument, a constant name that resolves at parse time, and a null parameter value becoming a one-item array. For the location-rule functions they should cover the overloads with and without an element and with an optional filter and unique key.